Several fields in the Sudoku game have names that say the wrong thing. The cell's row and column are called durationB and durationA. The game controller's difficulty is called mode, and the puzzle number is called difficulty. The test helpers read badly and invite mistakes. Rename these so the code says what it means, with no change in behaviour.

This test helper's moveTo presses DOWN and UP until NumberCell.current.durationB matches the wanted row. It presses RIGHT and LEFT until durationA matches the column. So durationB is really the row and durationA the column. In solution(), line gets GameController.mode as the first argument, while (GameController.difficulty - 1) * 2 + 1 picks the solution line. So mode holds the difficulty level and difficulty holds the puzzle index. I am renaming the fields throughout the project. This helper follows: it reads row and column, and solution() passes GameController.difficulty plus (GameController.puzzle - 1) * 2 + 1.

The renames have to land together, in NumberCell, UndoState, SudokuBoard, the menus, GameEngine and the tests. A half rename would not compile, or worse, would point at the wrong field. The swap of difficulty is the risky part. Every place that used difficulty as the puzzle number must move to puzzle before mode becomes difficulty. The existing tests should keep passing with the renames. ContinueTest should assert the puzzle is 12, and HintTest should index the solution by row * 9 + column.